In lists that reuse rows, the role label can stay invisible. A row bound with an unknown role hides the label, and when that view is later rebound as an anchor or a member, the label still does not appear. Anchor and member rows should always show their role label, whatever state the view was left in.

Right now CommComponent.setRole handles role 2 by setting the anchor text with the drawable on the left, padded 5dp. It handles role 3 by setting the member text and clearing any drawable. Any other role hides the view. Neither known role touches visibility. So a recycled TextView that was hidden for an unknown role stays hidden after it is rebound to role 2 or 3. The method already resets the drawable for role 3 for this same reuse reason. The fix is to call setVisibility(View.VISIBLE) in both known branches and to update the javadoc to say so. I considered having callers reset visibility before each bind, but that spreads the fix across every adapter. Keeping it in setRole means the method fully decides the view's state. A test should bind role 0, then role 3, on the same TextView and assert that it is VISIBLE.